In the match list, a card that gets bound to a different match without being recycled first, as happens when a filter changes the list, keeps the countdown of the match it showed before. That old timer goes on rewriting the card's "Starts in" text, so the card shows the wrong match's time. Binding a match that has no league name fails outright instead of showing the card. A match without a league should read as "General | <season>", the same category the player gets for it.

Separately, the same fixture should count as one match even when the team names differ in case or home and away are swapped.

Today, when a card is bound, `MatchListAdapter.onBindViewHolder` calls `cancelTimers(matchId)` for the incoming match only. Live and upcoming countdowns are stored in `liveTimers` and `upcomingTimers`, keyed by match id. The recycle path cancels by the holder's adapter position, and only when that position is still valid. So if a card showing match A is rebound straight to match B, nothing stops A's timer. It keeps its reference to the holder and keeps writing A's countdown into B's card. The same bind also calls `m.leagueName.trim()` with no null check, so a match with no league throws.

I'll have the holder remember the timer it last started, setting `holder.timer` wherever a live or upcoming timer is created. On bind, I cancel that timer as well as the per-match ones. Cancelling every running timer would be simpler, but it would freeze countdowns on the other visible cards. Cancelling by the old item's position doesn't work here either, because the position is exactly what becomes unreliable when the list changes under the card. For the league, a null becomes "General" before trimming, which probably matches the category the player is given. The comment in `onViewRecycled` about timers that stay until the match is bound again should also mention that binding the card now stops them.

The fixture-equality requirement depends on `FavoriteMatch`'s `equals` and `hashCode`. Those compare home and away team case-insensitively regardless of order, plus kickoff time. That class still needs a look, and probably a change, so that two equal matches also hash alike.

In the test I build the adapter over two matches. The first kicks off in ten minutes with a league, the second in three hours with a null league. I create one holder through `onCreateViewHolder` with a `FrameLayout` parent, bind it to position 0 and then to position 1. After advancing 3000 ms, `matchInfo` must be unchanged, and `leagueText` must read "General | Cup". A second test makes "arsenal"/"Chelsea" and "CHELSEA"/"Arsenal" at the same kickoff. It checks that they are equal and collapse to one entry in a `HashSet`.